Tidy the SMS verification code path so it reads cleanly. The SmsCodeCallback constructor has a misleading parameter name, and the code-20 message building is needlessly verbose. The user-visible behaviour, meaning the tip text and the switch to other payment methods, must stay exactly the same.

Today SmsCodeCallback takes a parameter named verBox, but it stores it in verifyListener and it is a SmsVerifyListener, not a box. That misleads anyone reading the callback. For code 20, the callback builds the extended tip in three steps: it creates a StringBuilder from message, appends "，请使用其他支付方式", and copies the result back with new String(builder). Plain string concatenation with += gives the same text more directly. It is a single append, so a builder gains nothing here. I am renaming the parameter to verifyListener to match the field.

In SmsVerifyListener, I am also dropping the explicit new String[] { ... } around the arguments to SmsTask.execute. This probably relies on execute taking varargs, which I should confirm. A test should pin down two things for code 20: setVerifyTips receives the original message followed by the suffix, and switchToOtherPay is still called. It should also check that SmsTask still gets the user id, card id and amount in fen, in that order.